When the watch app crashes, the crash report is only written to local storage. It waits there until the next app start before it goes to the phone. The report should also be sent to the phone right away, before the process dies, so crashes reach the phone even if the app is never reopened.

Today the crash handler set up by WearCrashReporting.init saves the serialized throwable to crash.data in the files directory. It then hands the crash to the previous default handler. The report only goes out on the next init, which sends the leftover file and deletes it. If the app is not restarted, the phone never gets the report. So the handler should also send the report over the "/crash_report" path before passing the crash on. The payload should be the same length-prefixed framing as the later send: a 4-byte length followed by the report bytes. Writing the file first still matters, because the immediate send may not get through. The file is the fallback, and the next start still sends it and removes it.

In the test, the system handler has to behave like the real one and end the process. I make it throw after it records the throwable. That way the test only passes if the send happens before the crash is passed on, not after. The test pins the exact framed bytes sent, and it also checks that the file is still consumed on the next start.